When a retried image message is resent, the ext stored on the retry entity is parsed with ErrorHandler2.getValueOfType, and the result is not a properly typed SingleMessageExtBean. The resize step needs the typed bean, and an unexpected result should fall back to the incoming message's ext instead of breaking the retry.

Right now RetryMessageTransformer awaits the S3 upload, then parses messageEntity.ext with ErrorHandler2.getValueOfType(SingleMessageExtBean::class.java, it). The value is passed to MessageViewModel.toResizedImageJson whenever it is non-null, and otherwise message.ext is kept. The helper probably returns a general or nullable type rather than the requested class. So the let block does not give SingleMessageExtBean, and that call cannot take it as is.

I'll add a safe cast, as? SingleMessageExtBean, inside the let. A hard cast would throw if the helper returns something else. With as?, a wrong type becomes null and drops into the existing branch that keeps message.ext. This matches the comment's rule that the incoming ext is kept when the entity gives none. A test should cover three cases: a valid ext gives resized JSON with the upload path, a null entity ext keeps message.ext, and an ext that does not parse also keeps message.ext.